Several Robolectric test classes each keep their own copy of the code that presses Back on the main screen and of the code that reads the current navigation destination. Some also inline the Back keypress directly. The copies can drift apart. The tests should share one definition of these steps, so they behave the same everywhere.

Today StartTest and MineTest each define a private `back(MainActivity)`. It sends a KEYCODE_BACK ACTION_DOWN through `main.onKeyDown` and then idles the main looper. They also define a private `destination(MainActivity)` that reads `navController.getCurrentDestination().getId()`, and WordTest repeats `destination`. OrderTest and BuyTest inline the keypress instead. In `BuyTest.reopen` the looper idle sits after an if/else, so both branches share it. AppLauncher is already the shared test helper (it has `start` and `runLooper`), so both helpers belong there as public statics rather than in a new base class.

Once the helpers move, the private copies go, and so do the now-unused KeyEvent imports. StartTest, MineTest and WordTest pick up static imports. OrderTest calls `AppLauncher.back`. In `reopen`, the Back branch now idles inside `back`, so the `setSelectedItemId` branch needs its own `idleMainLooper` call to keep the same behaviour. The existing navigation assertions, such as OrderTest expecting `navigation_mine` after Back, should keep passing unchanged.